Collecting a document or radio records the user's collect row, but the item's own collect count probably does not move. When the document detail page is reopened, its time line should reflect the new count, and the radio's backend `collect_num` should go up too.

The document test already collects item 404 as PHONE and checks the collects row (type 6, target_id 404). It then reopens `WenDangDetaiActivity` and checks that the `img_collect` icon shows the pressed drawable. Nothing checks the count, so a collect that never touches the item's counter still passes. The fix probably belongs where the collect action is handled: bump the target's collect count, and make sure the detail view's `tv_time` text includes the fresh value.

In the test I keep the reopened activity in a local so I can read both the icon and `tv_time` from the same instance. I assert that the text ends with "收藏 5", which probably means the seeded count is one lower. I check only the suffix so the date part of `tv_time` doesn't matter. The radio test gets a matching check that radio 303's `collect_num` in the backend is exactly 1 after the collect. The uncollect click that follows is a natural place to also confirm the count goes back down, but that still needs a look.